When a home-screen advert's link has no host, for example a bare "courseDetail?id=302" without a scheme, tapping the advert image crashes the main screen. A malformed advert link from the server should do nothing harmful: the tap should close the advert dialog, no detail page should open, and the main screen should stay up.

In MainActivity's advert click handling, the code parses adDTO.getWsUrl() with Uri.parse and then calls uri.getHost().equals("courseDetail"), then the same check for "videoDetail". A string like "courseDetail?id=302" has no scheme or authority, so getHost() returns null. The first equals call then throws a NullPointerException and takes down the activity. The fix is to put the constant first, as in "courseDetail".equals(uri.getHost()) and "videoDetail".equals(uri.getHost()). With a null host both branches are skipped and nothing is opened. I prefer this to adding a separate null guard because it keeps the existing if/else shape, and an unknown host already falls through silently. The log line just above concatenates the host, which is fine when it is null.

The test in MainScreenTest temporarily rewrites WsUrl for advert "2" in the fake server data to the hostless form. It restores the original in a finally block so other tests are not affected. It waits for the ADDialog to show and clicks dialog_adimage. Then it checks that the dialog is dismissed and that main is not finishing.